Several bugs show up when writing XLSX template forms. If the filename limit is no longer than the numbered suffix, building the name breaks. An existing output file is overwritten without checking whether overwriting is allowed. If writing fails, the context and closed-member caches stay filled. The first formatting run of rich-text cells is dropped. Empty cells in a header row shift the columns that follow. The aspect-data lookup for a title cell uses the wrong hierarchy code. Each of these should produce a correct workbook or a clear error.

In the output loop, when a filename repeats, I append a count suffix. I cut the base name so that the name plus suffix fits within maxFilenameLength. The cut is filename.length() - netLength + maxFilenameLength, which comes to maxFilenameLength - countPrefix.length(). If the limit is no longer than the suffix, that value is zero or negative, and substring either throws or leaves nothing. I guard the cut so it only happens when maxFilenameLength is greater than countPrefix.length(). In that degenerate case the name keeps its full length instead of crashing. After the name is built, the FileOutputStream is opened right away, and an existing file is silently replaced. I call FileUtils.checkFileWritable with the full path and allowOverwriteFile first, so the overwrite setting is respected before anything is written. The helper's exact behaviour on failure still needs a look.

Right now editXbrlService.clearExistenceContextCache() and templateService.clearClosedMemberCache() run at the end of the try block. Any exception during writing skips them, and stale cache state leaks into the next run. Moving them into the finally, next to closing the stream, makes them run on every path. I prefer this to adding catch blocks, because the caches should be cleared whether or not writing succeeds.

transferCellFormatting starts its loop at run 1, on the idea that run 0 should keep the cell style's font. But when the source text's first run carries its own explicit font, that formatting is lost. What matters is whether the run has a font, not its position. I start at run 0 and apply a run's font only when getFontOfFormattingRun returns non-null. Runs without a font still fall back to the cell style, which keeps the original intent. The length-equality precondition stays the same.

In the header scan between startIndex and endIndex, columnIndex only advances inside the non-null branch. A missing cell makes every later header line up one column too early. Incrementing columnIndex when the cell is null keeps the count aligned with the physical columns. I still need to check that the non-null branch advances it the same way in every path, so that both cases stay consistent.

In the title-cell lookup, hierarchyCodeData is fetched with hierarchyEndCode even though hierarchyCode was just computed from the mapping data. The isBelong check then compares the end-code data with itself. Keying the X or Y map by hierarchyCode makes the check meaningful. Tests should cover these cases:
- a limit no longer than the suffix;
- refusing to overwrite when overwriting is not allowed;
- the caches being cleared after a forced write failure;
- a rich string whose run 0 has its own font;
- a header row with a gap;
- a title cell whose hierarchy code differs from the end code.